Scanning a connection QR code has two faults. First, the decoded text is accepted whenever it splits into four parts, even if the port part is not a number. A malformed code then gets through as connection data. Second, the background decryption reads the latest scanned text rather than the text that started it. A second code scanned in the meantime can be decrypted in place of the first. Each scan should decrypt its own code, and only codes with a numeric port should be accepted.

Today getConnectionDataFromQRCode returns the split fields whenever connectionDataTab has exactly four entries. It never checks that the second entry, the port, is numeric, so text like a hostname in that slot passes through. Whatever consumes the array probably parses the port as an integer and would fail further on. I'll add a check that the port is digits only, between one and nine of them. That keeps the value inside int range without a parse-and-catch. I'll also update the method's doc comment to say so.

The second issue is in the scan callback. It assigns mLastText and then starts an AsyncTask whose Runnable reads the field mLastText when it runs. If another result arrives before the task runs, the first task decrypts and logs the newer text. Guarding with synchronization would be heavier than needed. I'll copy the value into a final local right after the null check and use that local inside the Runnable for both decrypt and the log line. The log keeps hiding the decrypted text. A test should feed a four-part string with a non-numeric port and expect no connection data. Ideally it should also check that a valid code still yields its four fields and that a task decrypts the text it was started with.